The item-click handler for the international list, and many other handlers and presenters, run their null checks through a helper with an unclear name, `g_2`. Its overloaded `a` and `b` methods hide which check is which. A reader can't tell a parameter check from a check on a returned value, or from an uninitialized-field failure, without opening the helper. These call sites should use the standard Kotlin runtime null-check calls directly, so each check's purpose is clear where it happens. Behaviour, including the existing message strings, should stay as it is.

In `InternationalItemClick.onItemChildClick`, every null guard goes through `g_2`. The two-argument `g_2.a(x, "name")` checks the `view` parameter. The same call also checks values that come back from calls: the selected `dataBean`, its `children` collection, and each `childrenBean`. The one-argument `g_2.b("...")` fires when `fragment.countryAdapter` or `fragment.mLinearLayoutManager1` is still null, and a `throw null` follows it. One overload serves two different kinds of check, so the call site says nothing about intent. That is the real problem, because nothing in the logic itself is wrong.

I'll replace each call with the matching `kotlin.jvm.internal.Intrinsics` method and swap the import. `view` is a parameter of the handler, so it gets `checkParameterIsNotNull`. `dataBean`, `children` and `childrenBean` come from `get(...)` or `getChildren()`, so they get `checkExpressionValueIsNotNull`. The `b` calls map to `throwUninitializedPropertyAccessException`. I considered wrapping these in a small local helper with clearer names. That would just add another indirection, and the standard runtime methods already say what they do. The project probably has the Kotlin stdlib on its classpath already, since a sibling presenter imports `kotlin.Pair` and `MapsKt`.

The `throw null` statements after each uninitialized-property call have to stay. The Java compiler does not know that call always throws, and without them the code after each guard around `countryAdapter` and `layoutManager` would look reachable with a null value. I'll keep the message strings exactly as they are, including "mDomesticIntCountryAdpter" and "cintineDataBean", so failures report the same text. The rest of the handler keeps its logic: it clears the country list, scrolls to offset 0, resets each child's open flag, and adds the children one at a time.

The same swap runs across the other click handlers and presenters. There, the one-argument `g_2.a("t")` form after a null check becomes `checkParameterIsNotNull(null, "t")`. Once every call site is migrated, I need to check whether anything still references `g_2` before removing it. A test should pin down three things. A null `view` fails. A continent click with `countryAdapter` unset fails with an uninitialized-property error naming "mDomesticIntCountryAdpter". A normal click replaces the country data with the continent's children, all of them collapsed, and scrolls to the top.